The PrioritizedDashboardPreview no longer compiles. It still uses the old RelayView and DashboardSection parameter names and passes the widget list positionally. The preview needs to match the current constructors so the dashboard renders again in the IDE and the module builds.

The preview builds a RelayView with a `type` argument and a Card as content. It then wraps that view in two DashboardSection instances, one for SectionID.TASKS and one for SectionID.MESSAGES. Each section passes `description = ...` and then the list positionally. The RelayView parameter is now `id`, and DashboardSection now names its text `title` and its list `widgets`, so these calls break. Several other files in the project are being moved to renamed parameters in the same pass, such as `name` in link(), `descriptions`, and `cta`. This one follows that pattern.

I pass the list as `widgets = listOf(view)` and do not keep it positional. A named argument after a named `title` reads better and is safe if the parameter order changes again. The section IDs and the shared view instance stay the same. No behavior test applies. The check is that the preview compiles and still shows both sections, each holding the one card.